Every serialization method in the binary struct layer is called `a`, on the structs, on BinaryWriter and on BinaryReader. Overloads by argument type make calls like `binaryWriter.a(size, 0)` unreadable. Give these methods names that say what they do: write, read, serialize to bytes, deserialize from a reader.

ByteBlock, like the other BinaryStruct subclasses, overrides two abstract methods both called `a`. One takes a BinaryWriter and emits `size`, `name` and `data` as fields 0, 1 and 2, skipping `data` when it is null. The other takes a BinaryReader and reads them back, with only field 0 required. The writer and reader helpers are also all `a`, so only the argument types show which overload runs. I'll use the names `writeTo`/`readFrom` for the struct hooks, `write`/`read` for the field helpers, and `toByteArray` for the byte output.

This is a rename across the whole API, not a change in behaviour. Field tags, the required flags and the null check on `data` all stay the same. The abstract declarations in BinaryStruct have to change together with every subclass. That includes the `native` ones like RetryPolicy and RequestHeader, whose signatures must still match. The BinaryWriter/BinaryReader overloads and their callers need the same renaming. Existing round-trip tests should still pass under the new names, which pins down that the encoding is unchanged.